Restarting the app through FileUtils' restart path fails on newer Android versions. A PendingIntent has to state whether it is mutable, and this one does not, so the scheduled relaunch never happens. The restart should work on current Android releases.

The restart code gets AlarmManager. If that is non-null, it schedules an RTC alarm for one second after now. The alarm fires a PendingIntent.getActivity built from a copy of the activity's own intent. Then the code kills the process. The flags argument passed to getActivity is activity.getIntent().getFlags(). Those are Intent flags, not PendingIntent flags, so they carry no FLAG_IMMUTABLE or FLAG_MUTABLE bit. On Android 12 and later targets this probably makes getActivity throw. The surrounding catch swallows the exception, so the alarm is never set and the app just stays up without relaunching.

I'll pass PendingIntent.FLAG_IMMUTABLE instead. Nothing fills in or changes this intent later, so immutable is the right choice. Keeping the intent flags would also misuse the parameter, because those values mean something else here. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A Robolectric test should trigger the restart and assert that an alarm with an activity PendingIntent is scheduled about 1000 ms ahead.